The directional tile class and its sibling tile classes use names that don't match what they hold. The byte passed as a plane into reachability checks is called a type id. The other byte is called a size but is really a height level. The grid read for open or clear cells is called flags, though it describes visibility. Each class also reaches the entity position through a different accessor. This makes the reachability and cell-check code hard to follow and easy to misuse. The wanted outcome is consistent, meaningful names across all tile and entity classes, with no change in behaviour.

Today every position-dependent method in AbstractDirectionalTile reads the entity position through getState().position. These are copyRoutes, getRoutes, fetchRoutes, canEnter, canEnterChecked, canLeave, canJump, isOpen, isOpenCell and isCellClear. Each shifts x and y right by the MAX_INDEX-derived amount to get tile coordinates. The reachability methods pass this.typeId as the second argument to reachability.isReachableFrom. The three cell checks index GameUtil.flags using coordinate minus base plus offset. The constructor stores its fifth and sixth arguments as the bytes size and typeId.

The problem is naming, not logic. The value handed to isReachableFrom is a plane, so calling it typeId suggests the wrong thing. Its neighbour stored as size is really a level. MovingEntity2 calls the same pair sizeX and sizeY. It also already reads position through getTransform() while these tile classes use getState(). So one concept has two names depending on which class you open. The boolean grid behind isOpen, isOpenCell and isCellClear is named flags, which invites confusion with computeFlags and the short flags or directionMask fields. I want the shared fields in BaseEntity to be level and plane, the position accessor to be getTransform(), and the grid in GameUtil to be visibility. I also want these names used uniformly in AbstractDirectionalTile, AbstractRouteTile, AbstractTargetTile and MovingEntity2. MovingEntity2 also needs setCoordinates renamed to setPosition and getTiles renamed to copyRoutes, so it matches the tile classes.

I could leave the old names in place and add aliases or comments. That would keep two vocabularies alive, and the reachability call sites would still read typeId. A straight rename across the hierarchy is cleaner. It is also mechanical: the constructor keeps the same parameter positions (x, y, z, then level, plane, directionMask), so positional callers compile unchanged. The narrowing casts to byte and short stay exactly as they are. The comment in MovingEntity2 about 300 becoming 44 should refer to level now.

I must keep every expression identical apart from the identifiers. That means the shift amounts, the multiplied constants on offset, baseX and baseY, and the error-wrapper strings such as "arl.gc(" and "arl.gb(". In isOpen and isCellClear an out-of-grid tile still throws ArrayIndexOutOfBoundsException unwrapped, and only isOpenCell wraps it. That stays as it is. The three route methods must remain the same computation, as their comment insists. I am only changing how they obtain the position.

Beyond this file, BaseEntity's field declarations and accessor, GameUtil's grid, and every reader and writer of them need the rename. That covers the other tile classes and whatever assigns or reads the grid elsewhere. Subclasses and callers of the renamed MovingEntity2 methods probably need updating too, and a project-wide search for the old names is the way to confirm nothing is missed.

A test should pin down that behaviour is unchanged. For a tile built with given level and plane values, canEnter, canEnterChecked, canLeave and canJump should all return the same answer. That answer should come from calling isReachableFrom with the plane value. isOpen, isOpenCell and isCellClear should read the same cell of the visibility grid for a given position. An out-of-grid position should throw raw from isOpen and isCellClear, and wrapped from isOpenCell. A constructor argument of 300 should still narrow to 44.